The system notification list has several small but visible faults. Pulling up to load more before any page has returned rows asks the server for page 0, which is not a valid page. Recycled rows sometimes show the "go to work detail" button with text left over from another notification type. Complaint-accepted notices (type 7) quote the wrong identifier instead of the illustration's own ID. The latest-info callback can also arrive after the screen has been closed and then touch a fragment with no activity. All four should behave correctly so the list is reliable.

Today the pull-up handler in SystemNotificationFragment builds a CommonMsgBO and sets current_page to currentPageNo + 1. The comment even admits that while currentPageNo is still -1 this requests page 0. Pages probably start at 1, like the first load, so that request returns nothing useful. I clamp with Math.max(currentPageNo, 0) + 1. A value of -1 or 0 then maps to page 1, and any real page n maps to n + 1. I only fix the arithmetic and leave the page size of 20 alone, since the comment ties it to the first load and the setLatestInfo reload.

In the adapter, holders are recycled. Both buttons are already hidden before each type shows the ones it needs, but only visibility is reset, not text. Some branch probably rewrites the text of txtGotoWorkDetail, so a recycled row can keep that label. I don't want to hard-code the label. Instead I store the button's text in its tag the first time the view is seen, which captures the layout default. On later binds I restore the text from the tag, then hide the button as before. I should check that nothing else uses the tag on that view.

For type 7, the complaint text builds the parenthesised ID from getWork_target_user_uid(), which is a user ID, not the illustration. It should be getWork_uuid(). The button in the same branch opens the work detail, so the text should name the same work.

setLatestInfo saves read times to preferences and reloads the list. If the response lands after the fragment is detached, getActivity() is null and that work probably crashes. So I return early when getActivity() is null. Other presenter callbacks in this file may have the same problem and still need a look.

Tests should pin down these cases:
- The pull-up request asks for page 1 when currentPageNo is -1 or 0, and n + 1 otherwise.
- A holder reused across types shows the default label.
- A type 7 notice shows the work UUID.
- setLatestInfo does nothing on a detached fragment.